The lesson package store fragment, the one with the type drop-down and the paged package list, still uses the old lesson-package contract, request/response models and presenter. Its base class and list adapter now use the renamed contract and entity types, so the fragment no longer fits them. Its type menu is also set up through PowerMenu calls whose names are unclear, which makes it hard to maintain. I want the fragment moved onto the same types as its base class and adapter, with the menu set up through readable calls. Loading, paging, type filtering and menu behaviour should stay as they are now.

Right now the fragment implements RecommendLessonPkgView and holds a LessonPkgPresenter, created lazily as LessonPkgPresenterImpl. requestPackages builds a LessonPackageRequest2 with typeId, status 0 and the page number, then calls getLessonPackages. Results come back through onPackagesLoaded, failures through onLoadFailed, and stopRefreshing stops the swipe-refresh. The base class is moving to GetLessonpkgTypesContract.View, and setTypes now takes GetLessonpkgTypesData.LessonpkgTypeData, whose label field is title rather than name. The adapter is now typed on GetLessonpkgIndexData.PackageListData. This fragment overrides setTypes and feeds the adapter, so it has to follow or it stops compiling.

I'll switch the fragment to GetLessonpkgIndexContract.View and GetLessonpkgIndexPresenter, still created on first use in requestPackages. The request becomes GetLessonpkgIndexRequest, with type_id set from typeId and page from pageNo. The old status 0 probably corresponds to app_recommend 0, so the store isn't limited to recommended packages. I'd still like to check that against the endpoint. The callbacks take the new names. getLessonpkgIndexSuccess keeps its isAdded guard and its null checks on the result and on result.packages. onError still calls loadMoreFail and stops refreshing, now through hideLoading, which keeps its override for srlTotalLessonpkg. I'm assuming the new contract's View, or the base view it extends, declares onError and hideLoading. That needs a look, because otherwise the @Override annotations fail. In setTypes the button label and the PowerMenuItem text move from item.name to item.title. The first entry is still the "全部" item with id 0 and is marked selected.

For the menu, I'm keeping the same builder chain and mapping each call by position to a named method: setAnimation with PowerMenuPlacement.SHOWUP_TOP_LEFT, setWidth, setMenuRadius, setMenuShadow, setTextColor, setTextTypeface, setTextSize, setSelectedTextColor, setMenuColor, setShowBackground, setBackgroundAlpha, setSelectedMenuColor, and build. Radius and shadow both use 8dp, so confusing those two wouldn't change the look. Menu colour and selected menu colour both use Color.WHITE, so confusing those two wouldn't change the look either, and the other calls differ in argument type or value, which makes the mapping fairly clear. The two listener registrations were both overloads of one unclear method. They split by interface: TxtSchoolClickListener is an OnMenuItemClickListener and goes to setOnMenuItemClickListener, and BtnSetClickListener is a View.OnTouchListener and goes to setTouchInterceptor. The other unclear calls map to dismiss, showAsDropDown and addItemList.

I could keep the old interfaces in place and adapt them to the new ones. I'd rather not, because the base class and adapter have already moved, and two parallel sets of lesson-package types would only confuse the next person. A plain rename of each use keeps the behaviour identical.

Some things have to stay consistent. The helper classes in the same package read typeMenu, adapter and openTool directly and call onTypeSelected with an Integer and a String. Those fields stay package-visible and that method keeps its signature. The new BtnInfoPerfectClickListener reads the adapter's items as PackageListData, which matches the new adapter type. onDestroy and the hidden path still dismiss the menu, and an old menu is still dismissed before a new one is built.

A test should pin down several things. requestPackages should send the current type_id, app_recommend 0 and the current page. setTypes should put the "全部" title on the button, select the first menu item and reset typeId to 0. An error should both stop the refresh indicator and mark load-more failed. A null result or a null packages list should also end in loadMoreFail. A result that arrives after detach should be ignored. Clicking the type button before the types load should do nothing.